In the narrow-screen branch of Whole_Detail_Fragment, five buttons each look up the same small text dimension on their own, five times in a row. This is repetitive and easy to get out of step if one call is edited. The branch should read the size once and use it for all five. Behaviour on screens narrower than 320 pixels must not change. The same tidy-up is wanted in the matching room detail fragment.

When the width in outMetrics is below 320, the fragment sets send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer to a pixel size taken from getResources().getDimension(R.dimen.list_smalltxt_size). Each of the five setTextSize calls repeats that full lookup. The value is the same every time, so the repetition only adds noise. It also leaves room for one line to drift to a different dimen when someone edits it later.

I'll read the dimension once into a local float inside the if block and pass it to each call with TypedValue.COMPLEX_UNIT_PX. Keeping the local inside the block means wider screens never do the lookup, just as now. I'm not pulling this into a shared helper on FragmentBase. The other fragment, Cen_Room_Detail_Fragment, gets the same local-variable treatment, and that keeps the two easy to compare. The units, the 320 threshold and the set of buttons all stay the same. A check should pin down two things: below 320 pixels, all five buttons end up with text size equal to list_smalltxt_size in pixels, and at 320 or wider their sizes are left alone.